Every Robolectric test class in the suite resets the app's static state by hand. Several classes repeat the same @After block, and the backup tests' helper clears things through reflection. Tests still leak the database, settings, sticky events or click debouncing into each other, depending on which reset a class remembered. The reset should happen once for every test, so new tests start clean without copying boilerplate.

Right now BackupTestSupport.freshApp() nulls AppDatabase.instance and uses reflection to clear the static "instance" of the settings class dm. It removes all sticky EventBus events and forces DebouncingOnClickListener.enabled back to true. Only then does it return RuntimeEnvironment.getApplication(). Separately, AppStartTest, DatabaseUpgradeTest, TotalsTest and RecurringEntriesTest each carry an @After that closes the database, nulls the instance and unregisters the app from EventBus, and HistoryTest does the same at the end of its own teardown. The resets differ from class to class, so one class can leave state that another never clears.

I'm moving all of this into the test Application, TestApp, so it drops the last test's singletons before each test starts. Its wiring as the test application probably still needs checking in the Robolectric config. freshApp() then just returns the application, loses its throws Exception, and its reflection and EventBus imports go. The per-class @After blocks also go, while HistoryTest keeps its controller teardown. A test should pin down that a second test gets a new database in its own folder, with no sticky events and with debounced clicks enabled.